The prescription order screen's code, along with the related prescription list and adapter classes, holds several throwaway local variables. They only copy a value once before it is used, as with a temporary array for the basket items or a renamed copy of a network response. These make the code harder to read. Tidy them away without changing any behaviour.

In the single-prescription order fragment, the single-snapshot branch parses "baskItems" into sampleArray and then assigns that to orderBasketItems. The multi-snapshot branch reuses sampleArray for its own parsing. In the Volley callback, the response string is copied into loginResponse and used only from there, and the name is misleading because this is a data query, not a login. I can assign the parsed JSONArray straight to orderBasketItems and use response directly in the empty check, the JSONTokener test and the JSONObject construction. I leave sampleArray's declaration alone because the else branch still uses it. I should check whether anything later reads sampleArray and expects the single-snapshot basket in it. If something does, inlining would change behaviour, and I should keep that assignment.

The sibling classes get the same treatment. Where a local is used only once, as with the Gson string, the bundle index, the JSONObject added to the list and the inflated view holder, I inline it. None of this should alter the parsing, status handling or logging. A regression test would load an order with a single snapshot and one with multiple snapshots and assert that the basket items are identical. It would also feed the callback an empty response, a JSON object and a non-object value, and confirm the branches behave as before.